Closing or recreating the main screen leaves its "artibolist" notification observer registered, and the same happens for the "reload" and "ssid" observers in the fragments. These stale observers keep dead screens reachable and can act on them later. Once a screen goes away, its observers should go with it.

Today prepareNotification in MainActivity builds a fresh Observer as a local value and passes it to NotificationCenter.getInstance().addObserver("artibolist", ...). Nothing holds a reference to that value, so it can never be passed to removeObserver, and the singleton keeps it after the activity is destroyed or recreated. A later "artibolist" post would then call changePage(2) on the old instance. I am moving the observer into a private property so the same reference is used for both add and remove. onDestroy then calls removeObserver for "artibolist". I would rather do this than clear every listener on the key, which could remove listeners owned by other code.

The fragments need the same treatment. MyInfomationFragment removes "reload" in onDestroyView. SsidFragmentUI has to expose its notiObserver so that SsidFragment can remove "ssid". A test should recreate MainActivity, then destroy it, and assert that the "artibolist", "reload" and "ssid" entries in NotificationCenter's observers are gone. That check probably depends on removeObserver dropping a key once it has no observers left, which still needs a look.